When a device runs in a locale that uses a comma as the decimal separator, such as German, opening the add-growth screen for a day that already has a record prefills weight and height with comma decimals. Saving then loses or corrupts those existing values. The prefilled fields should always round-trip correctly.

The bind helper in AddGrowthFragment writes each stored value into its EditText with String.format and a "%.Nf" pattern. That call uses the default locale. Under Locale.GERMANY it produces something like "8,5" instead of "8.5". When the user taps done, the text is probably parsed back as a dot-decimal number. So a field the user never touched does not come back as the value it was loaded from. I pin the formatting to Locale.US so the prefilled text always uses a dot. I'd rather do that than teach the parsing side to accept commas, because the input path likely already assumes a dot, and typed values like "43.5" must keep working. A zero still shows as an empty field, because the data != 0 branch stays as it is. I also need the java.util.Locale import.

The test should switch the default locale to GERMANY and restore the original in a finally block. It should seed today's record with a weight of 8500 and a height of 700, open the screen and wait for the weight field to fill. Then it enters a head value of "43.5", saves, and checks that weight and height are unchanged and that head is stored as 435.